The crash handler does its null checks through a helper imported from the app's own product-registration package, under a non-standard name, when everywhere else these checks are meant to be the ordinary Kotlin runtime ones. This makes the handler harder to read and ties it to an unrelated package. It should use the standard Kotlin runtime null checks and keep behaving exactly as it does now when the app crashes.

Today CrashHandler's uncaughtException path reads CrashHandlerInstaller.app three times: once to look up the last crash timestamp in the "uceh_preferences" shared preferences, once to write the new timestamp, and once to start SplashActivity with the stack trace extra. Before each use it calls app.productregistration.Intrinsics.checkNotNullValue. That helper lives in a package that has nothing to do with crash handling. Its name does not match the runtime API the rest of the codebase is moving to. Other classes such as LazyProvider and TriangleSolver are switching from unclear helpers to kotlin.jvm.internal.Intrinsics.checkNotNull. FirebaseLocationLogger is dropping the same app.productregistration.Intrinsics import. This file should follow suit so there is one null-check convention.

The change is only to the import and the three call sites. I keep the same argument in each call and leave the surrounding logic alone: the three-second restart-loop check, the enabled and launchInBackground conditions, and the intent flags. I don't want to rewrite these as explicit if-null branches. That would alter behaviour, and the point is a like-for-like swap. The kotlin stdlib must be on the classpath for this module; it probably already is, given the other files, but I'll confirm. I also need to check whether anything still depends on app.productregistration.Intrinsics, since FirebaseLocationLogger reads a loggingEnabled field from the Intrinsics class it now imports. A test should check that a crash with a non-null app context still records last_crash_timestamp and launches the splash activity.